The route registry lists its JS bridges by class name as text and loads each one when the registry starts. If a name is mistyped, a class is renamed or moved, or a module is dropped, that bridge is skipped without any message, and pages calling it simply find nothing. The registry should be checked by the build: every listed bridge must really exist, and a wrong entry should fail the build instead of disappearing at runtime. Registered names, lifecycles and the broadcast-subscribe entry should stay the same.

Today `RouteRegistry.BRIDGES` is an array of fully qualified class names as strings. The static initializer loops over them, calls `Class.forName` on each and passes the result to `register`. When a `ClassNotFoundException` is thrown, it is caught and ignored with the comment "not in this build". After the loop, the broadcast-subscribe route goes into `normalMap` under `JsBridgeConstants.broadcastSubscribeName`.

That catch is the problem. The comment treats a missing class as a normal case, an optional module that is not included. In practice it also covers every typo, rename and package move. The compiler does not look inside string literals, so a stale entry builds cleanly and the bridge just goes missing from `hostMap` or `normalMap`. Nothing in the registry reports it. Only a page that calls the bridge notices, and all it sees is that nobody answered.

The fix I want is to turn the array into `Class<?>[]` holding class literals and to call `register(bridge)` directly with no try/catch. A missing or renamed class then fails compilation right where the list is. Because the list now names the classes directly, a shrinker probably keeps them too, where a string name would not stop it from stripping them. I considered keeping the strings and logging or throwing inside the catch. That only moves the failure to app start, and it still depends on a runtime lookup. I also considered dropping the list and scanning for `JsBridgeClass` annotations, but that needs classpath scanning or annotation processing, which is much more than this needs. The trade-off is that every listed bridge's module must now be on this module's compile classpath. Whether each one really is still needs a check, especially the `ad.banner.bridge` classes next to the `app.bridge.plugin` ones. The class comment should stop saying "that the build holds", since no entry can be absent any more.

Edge cases: if a bridge truly should be optional in some build variant, this approach forbids it, so I need to confirm no variant relies on the silent skip. `register` itself is not changing, so any problem it has with a badly annotated class behaves as before. The broadcast-subscribe registration after the loop stays exactly as it is. Nothing else in the static block should change.

A test should go through every entry in `BRIDGES` and check that it ends up in `hostMap` or `normalMap` under the name and lifecycle from its `JsBridgeClass` annotation. It should also check that the broadcast-subscribe name still resolves as a normal route. If the maps are not exposed, the test can call a bridge such as `adWaterfall` from a page and assert that a reply arrives.